ForeverService fetches its two crash-report strings by raw numeric resource IDs. Those numbers can silently point at the wrong text, or at nothing, once resources are regenerated or reordered. The service should refer to these strings by their named resources, as the rest of the app is moving to do.

handleCrash and handleRongCrash each call getString with the literal integers 2131755875 and 2131755876. The results are discarded. handleCrash then reads getAreaFlag on the bean, and handleRongCrash runs an empty loop of two iterations. Nothing is sent. The calls still tie the class to exact integer values in the generated resource table. If that table is rebuilt, the lookups could throw or return unrelated text, and no compiler error would warn us.

I'll import the app's R class and replace both literals with the named entries R.string10.forever_service_value and R.string10.forever_service_value_2. That follows the same switch going on across activities, fragments and UpdateController. The class layout under R is unclear to me, so those entries need a look to confirm they exist and resolve to the intended strings. I'm not changing behaviour, so the empty loop and the unused results stay as they are. A test should check that both handlers resolve both strings without a resource-not-found error.